The booking module does not build. The resource details screen, and several other booking fragments, call helpers and widgets with names, parameter labels and imports that do not match what those helpers actually declare. The navArgs import points at the wrong package, and the timeline listener classes cannot be reached from the fragment. Until this is fixed, nothing in the app can be built or tested. The wanted outcome is that the booking screens compile again and behave exactly as they were meant to, with no change in what users see.

BookingResourceDetailsFragment refers to a set of things that do not resolve. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It builds its time pickers with startTimePickerListener and endTimePickerListener, and its range picker with rangeSelectedListener, passing currentFragment, timelineSection and viewThrottler. The classes that hold this logic are TimelineStartChangeListener, TimelineEndChangeListener and TimelineRangeChangeListener. Their constructors take fragment, timeline and timelineUpdatesThrottler, and all three are declared private in their own files, so the fragment cannot see them. The other calls have the same kind of mismatch. The fragment passes imageList to setImageList, start and end to TimeRange, and selectionLimit and theme to setData on the resource grid. It passes isFavorite to updateUserFavoriteStatus, and hostFragment, multiselectDialogArgs and multiselectConsumer to showMultiSelectBottomDialog. It also calls showSnackbarGenericFailure as an extension on requireView().

The cause is simply that these call sites were written against names that the callees do not use. I fix the call sites to match the declarations. I do not rename the declarations to match the callers, because those helpers, the widgets and TimeRange are probably used from other places too. Renaming them would spread the breakage instead of containing it. The one place where I do change a declaration is the timeline listener classes, which go from private to internal. That is the smallest widening that lets the fragment in the same module construct them. The fragment should use these existing classes rather than a new set of factory functions that would duplicate their logic.

For the multiselect dialog, the function I call takes dialogArgs and onSubmit and does not take a host fragment. So I drop the hostFragment argument and call it from the fragment, which probably supplies the host implicitly. I still need to check that it attaches to the right fragment manager. For the snackbar, I use the form that takes the view as its first argument, keeping the same materialized generic-failure label. The order stays the same: popBackStack first, then the snackbar on requireView(). I should confirm that the view is still attached at that point, but I am not changing that order here.

The same kind of mismatch exists in sibling booking files, and they need the same treatment. Several fragments and bottom sheets import navArgs from the wrong package. Some view models expose properties rather than setter functions, so noteToFrontDesk, noteToGuest, editModeEnabled and periodMode become assignments, while getUpdatedBookingDetails is a function. setupTimelineView declares labels such as bookingUnitPeriod, minRentalPeriod, userFullName, userAvatar and timeEditable. formattedDuration is called positionally. The deeplink runOnce block calls viewModel.resolveDeeplinkAction directly. A when expression needs an else branch to be exhaustive. ThemeConfig is read through getPrimaryColorHex. Other files beyond these probably need similar fixes, and compiling the module will show them.

For edge cases, many of the changes are renames of an argument, so I check each value against its label. This matters most where the types match, because a value could land in the wrong slot without the compiler noticing. In TimeRange, start must go to startDate and end to endDate. In formattedDuration, now positional, the order must be context, years, months, weeks, days, hours, minutesLeft. The setImageList fallback to a list with one empty string when there are no photos stays as it is.

The main check is that the module compiles. Beyond that, a test should confirm that choosing a start or end time, and changing the range, still update the timeline through the throttler. It should confirm that submitting agreements dispatches ShowAgreementResult with the selected items. It should also confirm that a failed init pops the screen and shows the generic failure message.